The public static method on ExoPlayerProbe that reads the persisted disable state is named as though it returns a count. It actually returns a stored reason code, and a comment has to warn about that. Rename it so callers read the value correctly and the code explains itself without the warning.

Today getPersistedDisabledCount reads KEY_DISABLED from PrefsStore. It returns 0 when the stored value is not positive or certain checks fail, and 0 if anything throws. Otherwise it returns the stored state. An inline comment admits that this is a reason code, not a count, despite the name. The caller in the probe path treats any positive value as "disabled", and it notes that a SETTING_OFF code of 1 is never persisted here, only failure reasons. The name invites misuse, such as someone comparing it against a threshold or adding to it. Keeping the name and relying on the comment only patches that over, so I'll rename the method to getPersistedDisabledCode.

The behaviour stays identical. The return values, the zero fallbacks, and the caller's greater-than-zero check don't change. I'll update the internal call site and trim the now-redundant comment to just say it returns the stored reason code. Because the method is public static, other classes may call it. A project-wide search for getPersistedDisabledCount is still needed. Any test that covers it only needs the rename and should still show that a positive stored code comes back unchanged.